A SpeciesTuple built from just an ID does not match the species entity's attribute layout: it fills only the key and three nulls, one value short. Separately, the chromosome lookup in the same class casts the registered "CHROMOSOME" entity to Chromosome and fails with an exception when that registration is not that class. Species tuples should construct cleanly, and the chromosome query should work for whatever entity is registered under that name.

The ID-only SpeciesTuple constructor passes the species entity an object array of the ID followed by three nulls. The species entity now appears to carry one more attribute, so the value array needs an extra null to line up with it. I'll check that SimpleGenericTuple expects exactly one value per attribute, and that the ResultSet constructor reads the same count. I'm not guessing what the new column is.

The chromosome method casts sm.getEntity("CHROMOSOME") to Chromosome outside the try, so a mismatch raises an exception instead of returning null. The schema manager now registers the bio entities, including Chromosome, directly, and queryFactory.getTuples probably accepts any GenericEntity. Holding the lookup as a GenericEntity removes the needless dependency on the concrete type. GeneTuple's Locus cast gets the same treatment. A test should build a SpeciesTuple by ID with no size error, then fetch chromosomes through the manager.